The image-utils hooks on the graphics engine take integer arguments named as "formats" (srcFormat, dstFormat, aImgFormat, drawFormat), but that is not what they carry. The value passed when preparing a read is a color that the pixel readers and the source-image lookup receive. The value passed when preparing a draw is an alpha byte that decides whether a pixel overwrites or blends, and it is fed into the blend. The misleading names make the blending logic hard to follow and invite misuse. Rename these parameters and the stored field so they say what they hold. Behavior must stay exactly the same.

Today platformImageUtilsPrepareRead takes an int called aImgFormat and hands it straight to whichever reader matches the sprite's byte at offset 10: Format19PixelReader, ScaledTransform, InverseTransform, ForwardTransform, or, as the default, ImagePixelReader. That reader then passes it to ImageRegistryTable.getSourceImage with the handle. platformImageUtilsPrepareDraw stores its int in drawFormat. The pixel-set path only uses drawFormat as an alpha: it takes its low byte, checks it with PixelBits.isAllOnes alongside the pixel's own alpha, and passes it as the first argument to Blending.blend. Nothing treats either value as a sprite format. The real format comes from the sprite header byte. So the names are wrong, not the behavior.

The name I pick for each value has to match how the value is used. On the read side it goes into the per-pixel readers and the source-image lookup, and the callers use it as a color, so I call it aColor. On the draw side it is clearly an alpha, so the field becomes drawAlpha and the parameter aAlpha. platformImageUtilsPrepareCopy simply forwards its two ints to read and draw, so it gets aColor and aAlpha in that order. I could keep the old names and add comments, but the comment above the blend check already says "draw format byte", and a comment contradicting a name is worse than a correct name. That comment should say "draw alpha byte" instead.

The abstract declarations in AbstractGraphicsEngine need the same renaming: color and alpha for copy, color for read, alpha for draw. Otherwise overriding implementations drift from the contract. ImagePixelReader's constructor parameter becomes aColor. Its unclear renderer parameter name aEmbMEWrapper can become aRenderer, since the comment already says it is unused. The same comment currently claims the lookup depends on handle and format, which no longer fits. I am unsure how getSourceImage actually uses its second argument, so that comment needs a careful rewording rather than a guess. The other readers' constructor parameters probably deserve the same renaming, but that still needs a look. Their implementations and any other engine subclasses overriding these methods should be checked for stale names too.

Since only names change, argument order and every branch stay identical. The sprite-type switch, the early return before blending, and the condition that blends unless both alpha bytes are all ones all stay as they are. The one risk is a swapped argument while renaming, especially in PrepareCopy. There the first int must still reach the reader and the second must reach the draw state.

A test should pin this behavior. Preparing a copy with an alpha whose low byte is all ones and drawing a fully opaque pixel should write the source pixel unchanged. An alpha with any other low byte should read the destination and blend. A read through each sprite type should still pick the same reader.